Many binding classes for layouts that bind no views or variables carry an identical copy of the same constructor, dirty-flag handling and no-op binding methods. Any fix to that boilerplate has to be repeated in each class. The wanted outcome is one shared implementation that all of them use, with unchanged behaviour.

Today FragmentDigitalCardNewOneBinding, and classes like ActivityLoginBinding, ActivitySplashBinding and FragmentMainMineBinding, each extend ViewDataBinding directly. Each has the same body. The constructor calls super with 0, clears the root tag, sets the root tag and calls invalidateAll. A private dirty flag is set by invalidateAll and cleared by executeBindings. setVariable always returns true, and onFieldChange always returns false. Because the copies are identical, an abstract base class holding this logic is the natural fix, and each concrete class keeps only a public constructor that delegates to it.

I keep each class name and its public (DataBindingComponent, View) constructor, so whatever instantiates these bindings probably needs no change, though the callers still need a look. Since the body moves unchanged, behaviour stays the same, including setVariable returning true for any id. A test should check, for one subclass, that hasPendingBindings is true after construction and false after executeBindings. It should also confirm setVariable returns true and onFieldChange returns false.